Today the app can only list cinemas from the backend. It cannot show a session's seat layout, let someone pick seats for an order, or move an existing booking to other seats. Users need all three to choose seats and change them after booking.

Right now MobileApi exposes only getCinemas, which returns a Single of a list of MobileCinema. Nothing lets the app ask about seats. I am adding three calls. The first fetches a session's seat rows as a list of strings, in the same shape as MobileSession.seatRows. The second submits chosen seats for an order. Its orderId is nullable, so one call both creates a new order and replaces the seats on an existing one, and it returns the order id so the caller can keep reusing it. The third, swapSeats, moves a booking (by cinemaId and bookingId) to new seats and returns the updated MobileBooking.

I keep everything in Rx Single so it matches getCinemas. I treat seat selection as replacement, not addition, so re-picking does not pile up earlier seats. Every implementation and fake of MobileApi still needs a look, since each must now implement these methods. Tests should check that a null orderId yields a fresh id, and that a second orderSeats call drops the earlier seats.